The true-love right fragment is out of step with the rest of the project. It still imports RecyclerView from the old support library, and it overrides `initViews()`, but the base screens now expect `initView()`. It needs to compile against AndroidX and the renamed lifecycle hook so its views still get bound.

Right now `TrueLoveRightFragment` imports `android.support.v7.widget.RecyclerView` and overrides `initViews()` to look up `refreshLayout` and `rightRecycler` via `findView`. The project is moving to AndroidX, and the base MVP classes are renaming their view-setup hook to `initView()`. Sibling screens such as `TrueLoveMemberFragment` and `TrueLoveDetailActivity` are already switching. If this fragment keeps the old name, the `@Override` stops compiling. Without the annotation, the lookups would silently never run and the fields would stay null.

The fix is small. I swap the import to `androidx.recyclerview.widget.RecyclerView` and rename the override to `initView()`, leaving the body as it is. Several activities are also gaining an `initData()` that calls `initListeners()`, but this fragment has no listener hook of that kind, so it needs no such change. I still need to check whether the fragment base class declares `initData()` as abstract. A test should confirm that both views are non-null after the fragment is created.